There is no way to run the sprite code on a phone or emulator and actually watch a sprite animate. I want a MIDlet that shows the bundled sample sprite's first animation, looping, centred on a plain background. I also want a test proving the screen really gets painted.

Today Sprite2 can only be exercised through the unit tests, which paint into offscreen images and compare pixel strings. Nothing runs on a device. I'll write a small MIDlet whose Canvas loads the sample sprite in its constructor and fills the screen with a light blue background. It then draws the current frame of animation 0 at the centre. A Timer advances the frame modulo the frame count and calls repaint. The canvas is set to full-screen mode so that drawRGB lands where the Canvas is. The sprite is loaded prerendered because MicroEmulator's drawRGB does not blend transparent pixels. pauseApp and destroyApp cancel the timer.

The test should build the canvas directly, without a Display, and paint it into an Image of the canvas's own size. It then reads two pixels near the centre: one in the body's F and one in the ball to its right. It checks their RGB against the expected yellow and red, masking off alpha. That pins down that the resource loads, the anchor lands at the centre, and prerendered colours come through.